The wiring calculator screen, and the concrete mix screen alongside it, are cluttered with small readability problems. Every read of saved settings casts `settings.preferences` to `SharedPreferences` by hand, which adds noise and an import that exists only for those casts. The layout bar found by `R.id.fnc` sits in a local named `fnc`, which says nothing about its purpose of hiding the keyboard. The screens should read cleanly while restoring the same saved values with the same defaults and handling taps the same way.

In `onCreate` the wiring screen restores circuit type, voltage standard, wire material and wire size with `getInt`, using defaults of 0, 2, 0 and 2. It restores the cost text with `getString`, defaulting to an empty string. Each call wraps `settings.preferences` in an explicit `(SharedPreferences)` cast. `settings.preferences` is probably already typed so that `getInt` and `getString` resolve directly, which would make the casts redundant. I still need to confirm its declared type before dropping them. If the casts go, the `android.content.SharedPreferences` import has no remaining use in this file, so it goes as well.

I also want to rename the `fnc` local to `hideKeyboardBar`. It is the `LinearLayout` that receives `ElectricalWiringButtonClickListener` with action 4. I am renaming only the Java variable. The layout id `R.id.fnc` stays as it is, because renaming it would mean touching the XML and any other lookups of that id, and I don't need that for clarity here. The concrete mix screen gets the same treatment: the casts go, the import goes, and its `TableLayout` local is renamed. That screen also has a local `currencySymbol` that just copies `this.currencySymbol` and shadows the field, so I remove it and let the code read the field.

None of this should change behaviour. The existing comments already describe the odd cases: an index saved against a different list order restores a different entry, and an empty cost field comes back with the last saved value. I leave those as they are, since this is purely a tidy-up. A test should pin down that a fresh install gets the same default selections and an empty cost field. It should also check that stored values are restored into the same spinners, and that tapping the bar still triggers action 4.